The click handler in the music player screen gates the ringtone, notification, alarm and contact save paths on a bare API-level number. The "Check More Apps" dialog button also builds its intent from a hand-typed action string. Both work, but they are harder to read and easier to mistype than the framework's named values. Lint also tends to flag them. I'd like these spots to use the platform's named constants, with behaviour unchanged on every Android version.

In onClick, each of the four save buttons (fabRingtone, fabNoti, fabAlarm, fabContacts) checks whether Build.VERSION.SDK_INT is below 23. If it is, the button saves directly. Otherwise it first checks Settings.System.canWrite and the permissions that follow. The literal 23 is API level M (Marshmallow), the release that introduced runtime permissions and the write-settings grant. A reader has to know that mapping to see why the branch exists. The comment above the first check explains it in words, but the code itself doesn't. In the "Check More Apps" dialog, the intent is built with the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW.

The fix is to compare against Build.VERSION_CODES.M and to use Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the comparison stays a strict less-than against the same level. Devices on M itself still take the permission path, and the intent resolves identically. I'm not adding a helper method for the repeated version check. Four short conditions don't justify a new method, and the request is only about readability. I also keep the existing comment, since it still describes the flow correctly.

No other file needs to change. Other literal version checks or action strings elsewhere in the project may be worth a look, but they are outside this request. There is no new behaviour to test. A quick manual check is enough: a below-M emulator still saves directly, an M-or-later device still asks for write-settings access first, and the dialog button still opens the Play Store page.